The match stats tab asks for the full match detail rather than the stats. Its scores address is fixed in the code, so a different server cannot be used without rebuilding. The tab should load the match's stats, and the scores address should be overridable at run time.

Today MatchStatsFragment shows progress, puts the MatchId from Nine_MatchDetail_Activity.matchId into the params, and calls createService with a hard-coded scores address, then getMatchDetail. The response is handled as a MatchDetailResponse. The stats tab therefore depends on the general detail endpoint and can only reach the one fixed host. The sibling fragments, PlayingXiFragment and ExpandablePlayingXiFragment, are being moved to read the address from the livescore.scores.url system property and fall back to the old value. I am doing the same here so one property points every scores request at a different server.

The call becomes getMatchStats, still typed to MatchDetailResponse, so the onResponse handling stays as it is. MatchDetailResponse is imported from the model package instead of models. That package move, and the getMatchStats declaration on the service interface, still need checking. A test should confirm that the property's value is used when it is set, that the default is used when it is not, and that the request carries MatchId.